The expanded filters fragment no longer builds against the shared Android extensions library. The library's keyboard and colour helpers are now extension functions on Context: it offers `color(...)` in place of `getColorSafe`, and `hideKeyboard`/`showKeyboard` are called on the context rather than taking it as their first argument. This fragment still uses the old forms. Please bring it in line with the current library API so the module compiles again. Behaviour must stay exactly as it is: the keyboard appears when the browser opens, hides when it fades or when an option is toggled, and option text keeps its colour.

Right now the fragment reaches into the extensions library in three ways. It calls `hideKeyboard(it)` inside `context?.let` in `updateFilterOption`, `fadeOutBrowser` and `fadeInBrowser`. It calls `showKeyboard(context, view)` when the browser opens, taking the context from the location autocomplete view. It calls `getColorSafe(ColorIds.optionText)` inside a `context?.apply` block to colour the unselected option text. The two keyboard calls rely on helpers that take the context as a plain argument. The library has been reshaped into receiver-style extensions with new names, so these calls no longer resolve.

I could add thin compatibility wrappers in the library under the old names. But the other callers are being moved to the new forms together with this one: the vendor search dialog, the user profile header, and the TextView extensions themselves. Keeping two spellings of the same helper would only make the next cleanup harder. So I update the call sites here and do not bring the old signatures back.

The rewrite is mechanical, but the receivers matter. In `context?.apply`, `color(ColorIds.optionText)` resolves against the Context receiver, just as `getColorSafe` did, so the colour lookup is unchanged. For the keyboard I keep `it.hideKeyboard()` inside `context?.let`. A plain `context?.hideKeyboard()` would read more tightly, but keeping the `let` shape stays closer to the existing code. In both forms a detached fragment with a null context skips the call. For `showKeyboard`, the receiver has to be the autocomplete view's own context, the one passed today, and not the fragment's. The view is then the argument. I leave the repeated `requireView().findViewById` lookups alone, since cleaning those up is a separate concern. I also have to swap the `getColorSafe` import for `color`. The `hideKeyboard` and `showKeyboard` imports keep their names, so they can stay as they are.

The edge cases are the existing ones and should stay that way. The fade functions return early unless alpha is exactly 1f for fade-out or 0f for fade-in. The keyboard hide inside them should still run only on that path. `updateFilterOption` still hides the keyboard before setting `isChecked`. I should check that the new `hideKeyboard` extension, called with no view, probably still works out the focused view by itself the way the one-argument form did. Otherwise the keyboard might stay up after toggling an option.

There is little to unit-test, since this only moves call sites. The main check is that the module compiles. After that, a UI or instrumented test should confirm that opening the browser focuses the location field with the keyboard shown. It should also confirm that closing the browser or toggling a filter option hides the keyboard, and that an unselected option still shows the `ColorIds.optionText` colour at 17sp.